The quality picker dialog in QualitySelectionCallback is built by poking at unnamed internals of the AppCompat alert builder: single-letter fields on its params object and an unclear `m()` call. It is fragile and unreadable, and it could break on any library update. It should use the public AlertDialog builder API and behave exactly as before: titled, cancelable, with a list of qualities wired to the existing click listener.

Right now the code constructs `androidx.appcompat.app.f_2.a_2` with the context and `R.style.MyAlertDialogTheme`, then reaches into `builder.a`, typed as `AlertController.b_2`. It sets `m = true`, assigns the `sequence` array to `q` and the `QualityDialogListener` to `s`, and finally calls `builder.m()`. From what these fields are used for, `m` is probably the cancelable flag, `q`/`s` the items and their click listener, and `m()` the show call. I'll replace them with `AlertDialog.Builder`, `setCancelable(true)`, `setItems(sequence, qualityDialogListener)` and `show()`. This keeps the same theme, title and listener, and the import changes from `AlertController` to `AlertDialog`. It only works if `QualityDialogListener` implements `DialogInterface.OnClickListener`, which needs a check.

The same pattern exists in several sibling callbacks: QualitySelectListener, PlaybackChoiceCallback, StreamSelectionCallback, and the other QualitySelectionCallback classes. They get the identical rewrite so none still depend on the internal fields. A test should open the dialog and check three things: the listed labels match `streams` in order, tapping row i reaches the listener with index i, and back-press dismisses the dialog. The null-list toast branch stays untouched.